Several Robolectric test suites each define their own copy of the same "run the main looper until a value appears, fail after 30 s" helper: the download helpers, the episode view model test, the main shell helpers and the welfare jobs test. The copies have drifted. Some time-out messages say only "timed out", and they use different looper calls. The suites should share one helper, and a time-out should say what the test was waiting for, so that slow or broken tests are easier to diagnose.

In the download test helpers file there is a top-level `await` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It polls `read` every 20 ms and throws "timed out" after 30 s. `downloadFirstEpisode` uses it three times: to wait for an episode once `quota` is loaded, for the quality sheet, and for the episode to reach `EpisodeDownloadStatus.Downloaded`. `CacheListViewModelTest` in the same package also calls it. Near-identical loops live in `EpisodeViewModelTest`, the main shell helpers (`awaitValue`, which does take a description) and `WelfareJobsTest` (which uses `ShadowLooper.idleMainLooper()`).

A shared `awaitMain` already exists in the stubs.backend package. It runs the same loop but has no description parameter. I'll give it an optional `what` with a default of "a value" and make the message "timed out waiting for $what". That way `awaitGone` keeps its descriptive message, and every other call site can stay a bare lambda. Then I delete the local copies and import `awaitMain`. This file drops its `Looper` and Robolectric imports, and its three waits become `awaitMain`. `EpisodeViewModelTest` keeps its private `await(vm, read)` as a one-line delegate, which loses the state dump from its message. The other callers switch over.

Behaviour should not change: the same 30 s limit, 20 ms sleep and main-looper idle. `ShadowLooper.idleMainLooper()` in the welfare test is probably equivalent to idling through the shadow of the main looper, but it is worth a check. To verify, I'll recompile every test that referenced the removed `await` or `awaitValue`, including `CacheListViewModelTest`, and re-run the download, episode, main and welfare suites. They should pass as before.